The saved-search tap handler and the search screen's back-press handling call their view models, flows and navigation controller through short names that are hard to read: getViewModel20().searchSubmitter, eventChannel.e(...), uiState.k(...) and getNavController().l(). The view model accessor on MySavedSearchesFragment and the field holding the submitter now go by different names, and the search code around this handler is moving to the standard state-flow, shared-flow and back-stack calls. The handler should use those same calls so it still builds and reads clearly. Tap and back-press behaviour must stay exactly as it is.

Today the handler branches on its kind. For an edit tap it logs the search, takes the SearchSubmitter from the fragment's view model and posts NavigateToEditSavedSearch on the view model's eventChannel. For a perform-search tap it builds a new ViewState from the current one with an updated list. It writes that state to uiState first and then posts PerformSearch, so the event follows the refreshed list. For higher kinds it receives an OnBackPressedCallback. If the nav controller reports a previous back stack entry, it pops the back stack. Otherwise it falls through to finishing the activity.

The need is naming, not behaviour. On MySavedSearchesFragment the accessor is now getViewModel() and the submitter field is now submitter. In the related code, eventChannel is a MutableSharedFlow and uiState is a MutableStateFlow, written with tryEmit and setValue. So here I call tryEmit on eventChannel, setValue on uiState, and getPreviousBackStackEntry() on the nav controller. I am not wrapping the old short names in helpers. That would leave two ways of doing the same thing, and the search code around this is already being moved to the standard calls.

On ordering, setValue must still run before tryEmit in the perform-search branch, so the comment about the event following the refreshed list stays true. tryEmit returns a boolean that is ignored here, as the old call's result was. Whether it can drop an event depends on the flow's buffer settings, which I should check rather than assume. In the back-press branch, SearchFragment.properties no longer fits. The local that held it is never read, so I assign it SearchFragment.class as an Object. The comment above the back-stack check still talks about l() and s() and probably needs a look.

A test should pin three things down. A perform-search tap leaves uiState holding the new list before PerformSearch reaches a collector. An edit tap emits NavigateToEditSavedSearch carrying the same search. Back press pops when a previous entry exists, and otherwise goes on to finish the activity.